Two screens show a stale or missing answer when they are used a second time. After a speed-camera report's "上报成功，感谢您的分享" dialog is closed, a second report from the same place should show the server's new reply, "该位置已有相同设施，无需重复上报". Instead, that answer probably never appears properly. Likewise, a second traffic-violation query keeps showing the first plate's results rather than its own. For example, a plate with no record should show the empty panel. Each action should show its own outcome, so users are not misled by an earlier one.

In RadarActivity.uploadTrafficReport, a new SweetAlertDialog is built only when dialog is null. Once the first answer is dismissed, the field still holds that closed dialog, so the next report reuses it instead of showing a fresh one. The fix is to also build a new one when the existing dialog is not showing. In TrafficFragment.saveViewState, the RESULT case calls initViolationViews only while violationLayout is null, so later entries never refill the counts, list or the none/result panels from the newer setRadarData. I would rather not clear violationLayout to force a rebuild, because the stub can inflate only once. Instead, I move the null guard inside initViolationViews around violationStub.inflate() and let the rest of that method run on every entry. That keeps a single fill path, and the doc comments need updating to say that each entry fills from the latest call.

An edge case is that the null-violations rule is kept, so both panels stay hidden. Because the filling now runs every time, the panels switch properly between result and none. The TimedMediaPlayer shadow gains a list that holds the opened AssetFileDescriptors for the run. That is probably so that longer tests with repeated playback do not lose their clips.

In ServerJobsTest, the speed test should click the success dialog's confirm_button and wait until the dialog is no longer showing. It then reports again and asserts that the duplicate-facility dialog's title_text is shown. The traffic test should go home, query plate 8X7Z6, and assert that traffic_violation_none_rl is shown and traffic_violation_result_rl is not. While there, I also pin that the filled engine-number MaterialEditText keeps its floating label fully raised, with a fraction of 1.